The activity-level injector class implementing ActivityComponent has the unclear name ActivityComponent2. It should carry the conventional Dagger-style name for an ActivityComponent implementation. Then GuidePageActivity and the other activities that inject through it read consistently and are easy to recognise.

Today GuidePageActivity.injectComponent calls ActivityComponent2.builder(), passes the DaoSessionProvider through setComponent, builds, and injects itself. The class behind that builder implements ActivityComponent. Its build() checks that setComponent was called and then constructs the component. Nothing about it is wrong behaviourally, but the "2" suffix is unclear and hides what the class is. Renaming it to DaggerActivityComponent follows the usual convention of prefixing an implementation of the ActivityComponent interface with "Dagger". I am keeping the builder API unchanged, so every call site only needs a new import and a new class name.

The rename touches the class declaration, its constructor, and the `new` inside Builder.build(). It also reaches every activity that uses the component: GuidePageActivity, PrivacyActivity, SplashActivity, LoginActivity and VPNMainActivity. I still need to search for any remaining references to ActivityComponent2, for example in other activities or test code. A clean build, plus each activity receiving its presenter after injection, is enough to confirm that nothing regressed.